The like ("点赞") handlers in the thread and reply adapters and in DetailsActivity name the current like count `obj` and the incremented value `con`. These names say nothing about what they hold. Rename them so the counting logic reads plainly, with no change in behaviour.

In DetailsAdapter, a successful like parses the thread's rate with Integer.parseInt into `obj`, adds one, and stores the result as the string `con`. It then writes `con` back through setRate, calls notifyDataSetChanged and saves a LogEntity for the tid. The names `obj` and `con` are unclear. `obj` suggests an object, not a count, and `con` could mean anything. The same pair of names is copy-pasted in MypostlistAdapter and PublishAdapter, and twice in DetailsActivity: once for the thread's rate label and once for the reply's tvTag. I rename all of them together to `count` and `newRate` so the copies stay consistent.

This is purely a rename. The parse, the +1, setRate, setText, the toast, the refresh and the LogEntity save stay exactly as they are. A non-numeric rate would still throw from parseInt as before, and I am deliberately not touching that here. There is no behaviour to test beyond the existing like flow still adding exactly one to the stored and displayed count.